Read observers and similar one-argument callbacks are typed as the project's own `h70` interface, which has a method `g`, instead of Kotlin's standard function type. Because of this, Java callers need a wrapper to reach Compose's snapshot read observer. Kotlin helpers also cannot take a plain lambda. Callbacks should use the standard one-argument function type so they work directly with Compose and Kotlin code.

Today `ThreadSnapshot.readObserver()` returns an `h70`. It wraps Compose's `Function1` read observer in `ReadObserver`, whose `g` forwards to `function.invoke`. `SpacerAndSnapshots.restoreNonObservable` accepts an `h70` and unwraps a `ReadObserver` back to its `Function1`. `BlockGraphicsLayerModifier.block`, `te1.a`'s semantics properties and `takeNestedSnapshotObserving` use the same `h70` and `g`. The `te1.a` case is odd: it casts `properties` straight to `Function1`. That cast probably only works because the implementers behind it are already functions. I'll retype all of these as `Function1<Object, Object>` with `invoke`. That lets the Kotlin helper take `(Any?) -> Any?`, and it removes the stale header comment about `e` and typealiases.

I keep `ReadObserver` as a thin `Function1` wrapper rather than returning the raw observer. This keeps `restoreNonObservable`'s unwrap check meaningful. A null observer must still map to null. Every `h70` implementer also has to switch from `g` to `invoke`, including `WorkSpecTask`, `ContentDescriptionSemantics` and `LayoutPlacer`. Other call sites likely need the same change. A test should check two things. A read observer from `readObserver()` must reach Compose's `restoreNonObservable` as the original function. And the graphics-layer block must still run and restore the snapshot when it throws.